After buying a whole book, turning forward from the unlocked chapter should show the next chapter's text, not a pay view. The neighbouring chapters appear to stay cached in their locked state, so readers still see a pay prompt for chapters they already paid for.

Today buyChapter in TextViewerActivity reloads the current chapter, but the chapters next to it are probably still held in pageWarehouse as they were fetched before the purchase, which means locked. After a whole-book or batch purchase, turning the page then shows those stale locked pages. Clearing pageWarehouse's cache at the start of buyChapter makes the neighbours get fetched again with their bought state. That is simpler than trying to work out which cached chapters the purchase covered. The cost is only a refetch of nearby chapters, and a purchase is rare.

The whole-book test already checks chapter 3 after buying. It should now also turn forward with a new ReaderSteps.turnToChapter helper, which taps the right side of the page until chapterIndex 3 is loaded. It then asserts that payView is null and that the page heading reads "Chapter 4 A Map of Two Hands". BatchPurchaseTest gets the same check for the next chapter bought in its batch.